The prayer-times Robolectric tests advance the main looper by handing a java.time.Duration to ShadowLooper.idleMainLooper. That ties the tests to java.time and to one particular overload. It probably clashes with the project's minimum SDK, its lint rules, or the Robolectric API it builds against. The countdown, timer-toggle and notification tests should compile and run cleanly in this setup. They must still idle the looper for one second at each point, so their timing behaviour and assertions stay exactly as they are now.

Four places in the prayer-times test call ShadowLooper.idleMainLooper(Duration.ofSeconds(1)). One is in the countdown test after a Thread.sleep(1100). One comes after turning off the timer setting and pressing back. Two are in the notification test, once before and once after enabling notifications. java.time.Duration is imported only for these calls. The likely problem is that java.time is an API 26 class, so it gets flagged against the app's minSdk. Another possibility is that the Duration overload does not match the Robolectric version in use. I should check which it is, but the fix is the same either way.

Robolectric also offers idleMainLooper(long, TimeUnit). Passing 1 and TimeUnit.SECONDS advances the clock by the same one second, so nothing the tests observe should change. The countdown assertion still expects shownSeconds() to drop after the sleep and the idle. The timer test still expects the countdown's parent to be GONE. The notification test still expects zero notifications before the setting is enabled and exactly one afterwards, titled with the next prayer's type. I would rather switch to TimeUnit than desugar or suppress lint for java.time in tests, because that keeps the test code within the same API surface as the app. I also won't add a local helper for a single call pattern.

The imports change with the calls: java.time.Duration goes and java.util.concurrent.TimeUnit comes in. Other test classes probably need a look for the same Duration pattern, since the shared test helpers are being edited alongside this one. No new test is needed. The existing ones pin down the behaviour: run them and confirm the countdown decrements, the timer toggle hides the view, and exactly one notification appears only after the setting is enabled.